On the sale summary product detail search screen, choosing a value through one of the pickers redraws the form and clears what the user already typed into order number, trace number, minimum amount and maximum amount. The typed entries should survive a picker selection, so users need not retype them.

Today the typed fields reach `searchEntity` only in the `tv_submit` branch. Picker selections such as the pallet (`board_id`, `board_number`) are stored on the entity as each result arrives, and then `updateUI()` redraws the form. That redraw probably repopulates the edit texts from `searchEntity`. Since the entity still holds stale or empty values for `order_no`, `trace_no`, `minAmount` and `maxAmount`, whatever the user typed is overwritten.

My fix is to copy those four `EditText` values into `searchEntity` in the result handler, right before its `updateUI()` call. I am not putting the copy inside `updateUI()` itself, because another branch just above `tv_submit` also calls `updateUI()`, perhaps to reset the form. Reading the fields there could undo that. TextWatchers would also work, but they are heavier than this one spot needs. The submit-time copy stays, so I only need to reword its comment. A test should type into all four fields, make a picker selection, and check that the text is still there and is carried into submit.